Several GameCanvas members have names that mislead. getUnitStat reads item stats such as price and type, versionText holds the current map path, and popupQueue holds the party. Tests like ShopTest read wrongly because of this. The members should have names that say what they hold, with behaviour unchanged.

The shop code prices goods with GameCanvas.getUnitStat(i, 5). Column 2 of the same accessor gives the item type, where 8 means a quest item and 9 means not usable in battle. It is an item-stat lookup that only carries a unit name. ShopTest checks that goodsPrice matches that column, and that the sell price is half of it by integer division. With the misleading name, those assertions look like they compare unit data to shop prices. I am renaming the method to getItemStat, and doing the same for the other misnamed fields, not adding wrapper aliases. Aliases would keep both names alive and the confusion with them.

This is a pure rename, so every caller has to follow. That covers MenuController's price loop, BattleScreen's item checks and the tests. The other misnamed members, such as the map path, party list and item descriptions, are renamed in the same pass. ShopTest's expected values stay as they are: 48 goods, 9 items, and "大还丹×3 / 40金币".